Null checks in our Java code, such as the view-binding lookups in `StateErrorContext.updateErrorView`, go through a project-local `NullChecks` helper. The rest of the codebase expects Kotlin's own runtime null checks. Having two mechanisms makes failures harder to compare. It also means we maintain a helper whose job the Kotlin runtime already does. I want these call sites to use the Kotlin runtime checks directly, and I want that done across all affected files. A failure must still name the same field or parameter, and the error view must behave exactly as it does today.

Today `updateErrorView` reads each view from the `CommonStateLayoutBinding`: `commonStateIconIv`, `commonStateTitleTv` (twice), `commonStateMsgTv` (twice) and `commonStateActionBtn`. It passes each one to `NullChecks.checkExpressionNotNull` with the field name as a string, then uses the view. The checks only guard. The title and message visibility, the text reset, the 4dp top margin when the title is hidden, and the action button handling all sit around them. The reason for the change is consistency. This code mirrors Kotlin-generated checks, so it should call the Kotlin runtime's `checkNotNullExpressionValue` and not a parallel helper.

I will keep every check in place and swap only the callee. I will keep the name strings exactly as they are, so a null binding field still reports `"commonStateTitleTv"` and the others. I could delete the checks, since binding fields are rarely null. I could also keep `NullChecks` as a thin wrapper that delegates. Deleting them would quietly turn a clear failure into a later NPE with no field name. Keeping a wrapper would leave the extra mechanism I am trying to remove. Calling the runtime directly, with an import of `kotlin.jvm.internal.Intrinsics`, is the smallest honest change. I still need to check whether `NullChecks` throws the same exception type and message format as the runtime helpers. If it does not, the behavior on the null path changes slightly, and any callers that catch those exceptions need a look.

The same swap applies elsewhere. In `StateObserver`, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and expression checks keep strings such as `"stateViewBinding!!.commonStateLyt"` and `"viewLifecycleOwner"`. `WebViewDataLockInitTask` and `EffectListRepositoryImpl` need the same treatment, including the deliberately odd names like `"mEffectContext"` and `"code"`. I also need to search for any remaining `NullChecks` usages. The Kotlin stdlib is probably already on the classpath, but I should confirm that for every module touched.

A test should feed `updateErrorView` a binding with all views present. It should assert that the visibility logic is unchanged: a blank title hides the title and adds the margin to the message, and a zero button resource hides the button. Where a binding can be faked, a null field should throw an exception whose message names that field.